Today the client can ask the server for pages of blocked player names, filtered by an optional string, but it has no way to block or unblock a player. The block-list request message carries only the filter. Players need to add someone to their block list, or take someone off it, from the game. The server's reply should then bring back the first page of blocked names, so the list on screen refreshes in the same round trip. Existing filter-only requests must keep working unchanged.

BlockListRequest in WarMessage is a hand-written lite protobuf message with a single string field, filter_, as field 1. Its read switch handles tag 10, and writeTo and getSerializedSize emit it only when has(1) is set. The Builder exposes only setFilter. No field can name a player to block or unblock, so the client cannot express either action on this request.

I will add two optional string fields to the same message: block as field 2 and unblock as field 3. I am keeping them on BlockListRequest rather than creating separate request messages because the reply the caller wants is the same BlockListResponse page. The existing Msg extension wiring then serves all three uses. This only works if the server's schema uses the same field numbers, which still needs a check. The wire tags follow from the numbers and length-delimited type: 18 for field 2 and 26 for field 3. Each field needs the same pattern as filter: a case in read that calls mark, hasX and getX accessors on the has(n) bit, a conditional write, a conditional size term, and a Builder setter that calls set(n). Defaults stay as empty strings. A request with only a filter serializes exactly as before, so old callers are unaffected. Unknown tags still fall through to the default branch and are kept in unknownFields.

A small API wrapper will send requests with setBlock or setUnblock. A test should round-trip each field through writeTo and parse and check the has flags. It should confirm that getSerializedSize equals the written length, and that a filter-only message produces the same bytes as it does today.